The ad managers no longer agree on the shared utility and config classes they use. The splash ad manager still imports the network helper from its old package, so it fails to build against the consolidated utilities. It also names its freshness check differently from how callers now expect to ask whether an ad is ready to show. The splash manager should use the same network utility as the rewarded and interstitial managers, and its readiness query should carry the name callers use. Its behaviour should not change.

The splash manager keeps an appOpenAd and a loadTime. Its freshness check returns true only when an ad is held and less than four hours (1000 * 60 * 60 * 4 ms) have passed since loading. loadAd returns early if that check passes or a load is already in flight. showAd refuses, reports false to the callback and attempts a reload when the ad is not fresh, the activity is null, finishing or destroyed, or NetworkUtil.isConnected reports no connection. The only breakage is the import of NetworkUtil from app.base.common.util. The other managers now take it from app.util and call isConnected, so I point the splash manager at that class. It already calls isConnected, so that call stays as it is.

I am also renaming isAdAvailable to isAdReady. "Ready" matches what showAd actually checks. I could keep the old name as a thin alias, but that would leave two names for one check, so I rename it outright. I update the internal calls in loadAd and showAd, and the comment in the load callback that refers to the check by name. Any external callers of isAdAvailable, probably the splash or lifecycle code that decides whether to show, still need a look and must move to the new name. Otherwise the build breaks.

The behaviour is meant to stay identical. A test should pin down that isAdReady is false with no ad and false once the four-hour window has passed. It should also confirm that showAd still reports false and triggers a reload when there is no connection.